The info command handler declares a player variable and casts the sender to Player, but nothing ever reads that value. This dead code, and the import it needs, clutters the handler. It should go, and the command must keep sending the same messages to any sender.

In onCommand, the handler sets a local player to null and assigns it from the sender when sender is a Player. After that, every message goes through sender.sendMessage: the TPS limit line, the CPU load line, the slots line and whatever follows. Nothing in the method reads player, so the check and cast do nothing. The Player import exists only for that variable, so once the variable is gone the import is unused and can go as well. I could keep the cast and send through player when one is present, but that adds nothing, since CommandSender already carries sendMessage, and the console also needs to receive the output.

Edge cases are few. Console and command-block senders already take the same path, and they still will. No other file should depend on this local. A test should pin down that both a player sender and a console sender still receive the same TPS, CPU and slots messages, drawn from tps.getInstance().